The scene-editing view model compares function and control IDs against bare numbers: 1070 for the timing action, and 1016 and 1017 for the two seat functions whose "on" states conflict. The not-handled list in the action capability cache does the same with 1071–1074, 1061 and 1083. Nothing in these checks says which feature a number stands for, and the same IDs repeat across classes, so one can drift or be mistyped without anyone noticing. I want every such check to refer to the shared named scene function IDs, with behaviour left exactly as it is.

Right now QuickSceneAddViewModel checks `getControlId() == 1070` when it builds the display names for a timing value. It checks `getFuncId() == 1070` to decide between getTimingValuePos and getExecActionPos when it reopens an action. The seat-conflict check compares control IDs against 1016 and 1017, and reports a conflict only when the new action's first value and an existing action's first value are both at or above SEAT_OPEN_DEFAULT_VALUE. In the other file, ActionCapabilityCache.handleTimingValue also tests for 1070, and initNotHandleValuesList fills its list with six bare IDs. The comments explain the numbers, but the code does not, and a typo in any one copy would go unnoticed.

I'll replace each literal with a named constant under Constants.Scene. That gives FUNC_ID_TIMING for 1070, FUNC_ID_SEAT_VENTILATE for 1016 and FUNC_ID_SEAT_HEATING for 1017. The not-handled list uses the music next, last, play and suspend IDs, plus the open-map and open-iQIYI IDs. A per-class private constant would only move the duplication, and an enum would force changes to the bean getters, which return plain ints. Static int constants in the shared Constants class compare directly with those ints and need no other change. I still need to confirm that Constants.Scene exists with these names. I also need to check that each holds the value it replaces, because mixing up heating and ventilate would quietly swap the two branches of the conflict check. FUNC_ID_SEAT_HEATING goes where 1017 was, and FUNC_ID_SEAT_VENTILATE where 1016 was.

Nothing else in those expressions changes. The `(int)` cast on the new action's first value stays, and so does the Number-based intValue on existing values. The `>=` comparisons against SEAT_OPEN_DEFAULT_VALUE stay. A value below the threshold still never conflicts. The 60-times-hours-plus-minutes conversion is untouched. The comments that mention "1070", "1016" and "1017" by number can stay, since they still read correctly next to the constant. Other classes probably still use these IDs as literals and should get a search.

A test should check that timing values are still routed through getTimingValuePos and the hour/minute naming. It should cover 1016 and 1017 conflicting both ways only when both values are at or above the threshold, and not when the two IDs are the same. It should also check that initNotHandleValuesList still contains exactly the same six IDs.